The scroll task classes are hard to follow. Their owner type is `t71` and the block passed to the scroll call is `q71`, and neither name says what it is. The value that `UserInputTask` feeds into that block is called `timestamp`, but it is really a scroll amount. The names should describe what these things are, with no change in behaviour, so the scroll path can be read and maintained.

`UserInputTask`, `OwnerUpdateTask` and `OwnerOffsetTask` each hold an owner typed as `t71` and reach into its `scrollingLogic`. The purpose of `t71` is unclear from its name. In practice it is the scrollable node that owns the scrolling logic. `UserInputTask.run` wraps its `Long` in a fresh `q71(timestamp, null)` and hands it to `scroll` under `MutatePriority.UserInput`, and its comment calls the value a timestamp. Because the value goes straight into the scroll block, it is probably a packed scroll offset. The time-based name misleads anyone reading the input path.

I'm renaming the types outright rather than adding typealiases, because aliases would leave the unclear names in circulation. So `t71` becomes `ScrollableNode`, `q71` becomes `ScrollByBlock`, and the field becomes `scrollAmount`. The secondary constructor and the comment follow the same wording, and the constructor still forwards to the primary. Every other user of the old owner type must switch too, including `EventDrainTask`'s owner, and the remaining references across the project still need a look. Behaviour should not change at all: the same priority, the same value and the same `semanticsScrollBy` call. A test should confirm that a user-input scroll still moves content by the given amount.